The survey preview for a new client is supposed to list the client's whole registration form: every text field with its entered value, and each check box by the text of its ticked option. Nothing currently guards this. A regression that dropped fields, or showed a check box's key or raw value instead of its text, would slip through unnoticed. Field staff share that preview as the record of the new client. I want an automated check that a new client's survey preview shows each field of the form, in order, with readable labels and values.

The preview is reached the way EncuestaActivity reaches it once a survey is sent: an Intent to EncuestaPreview carrying the survey under "encuesta" and "share" set to true. For a survey whose client has an empty identificador, the form JSON kept in formnuecli is rendered into the table with id tablejsoncliente inside the preview's pager. My understanding is that text fields become a row of hint plus ": " next to the value, and a check_box contributes its label and the text of the ticked option. A "label" field is a section heading with no value and should not produce a row. I still need to confirm all of this against the rendering code before relying on it. This test adds no production code, so it has to describe what the preview is meant to produce.

I build the survey by hand rather than driving the whole form flow. I log in through Session to get the saved UsuarioModel, create a ClienteModel with an empty identificador so it counts as new, set the date, and give it a one-step form. The form mixes the field kinds that matter: a name, a check box with one option set to "true", a label, then locality and phone. Putting the label in the middle matters. If rendering stopped at the first non-input field, or mishandled it, the fields after it would go missing, and the test has to catch that.

For the assertion, I walk every row and every cell of the table and join the cell texts with a separator. I then compare the result to one exact string. That pins down the order, the ": " suffix on captions, the check box showing "Almacén" rather than "a" or "true", the heading producing nothing, and no extra or missing cells. Accented text such as "Córdoba" and "Teléfono" is included so character handling is checked too.

Nothing else should need to change, though the test needs the pager field to be reachable from the test. If the exact string fails, the rendering code is the first thing to inspect.